The preferential packet code carries small bits of noise that make it harder to read. There are redundant parentheses around substring end indices and a comparator that boxes ids into locals just to compare them. These should be tidied with no change in behaviour, as part of a wider cleanup of the preferential business classes.

In PreferentialPacketBuz, the name-building code strips the trailing comma from productName, areaName and providerName by taking a substring up to length minus one. The end index is wrapped in extra parentheses that add nothing. The comparator that sorts PacketVO lists copies each id into a Long local and then calls v2.compareTo(v1) to get descending order by id. I want to drop the parentheses and write the comparison as Long.compare(o2.getId(), o1.getId()), which keeps the same descending order and is easier to read.

One edge case needs care. If getId() returns a boxed Long, Long.compare unboxes both values, so a null id throws a NullPointerException. The current code already throws in that case when it calls compareTo, so behaviour does not change. I keep the anonymous Comparator rather than moving to a lambda or Comparator.comparing, so the change stays small. The same kind of inlining is happening in the sibling Buz classes at the same time. A test should check that the list comes back sorted by id in descending order, and that "X,Y," becomes "X,Y" while a blank builder gives an empty string.